The view model keeps every subscription it starts in a single shared container, but the field is named in the singular, so it reads like one subscription rather than a collection disposed together. That misleads anyone reading or extending the view models. The field should carry a plural, collection-style name wherever it is declared and used, with no change in behaviour.

Each Rx call in EstimateDetailViewModel adds its subscription to the same container. The loading of items, the PDF request, the estimate data load and the status update all call disposable.add(d) in onSubscribe, and the note request passes disposable into a helper along with its doOnSubscription and doOnSuccess callbacks. The comment in the items subscriber already says subscriptions are collected so they can be disposed together. So the object is a collection, probably a CompositeDisposable, and the singular name hides that. I am renaming it to disposables rather than adding a wrapper or a second field, because a wrapper would add indirection for no benefit and a second field would split ownership of the subscriptions.

The field probably lives in a shared base view model, so its declaration, the place that clears it (probably onCleared), and every other subclass and helper that takes it as a parameter need the same rename, or the build breaks. Nothing about when subscriptions are added or disposed changes. The existing view model tests should still pass untouched. A useful check is that clearing the view model still disposes every in-flight request, including the note request that goes through the helper.